In the tendering plan SWOT analysis screen, the two network callbacks both name their response parameter `alreadyMapBean`. One callback loads the list of competing companies and the other loads the SWOT analysis items, and neither has anything to do with a map. The misleading name makes the callbacks harder to read and review, and it can be confused with code elsewhere that really does deal with map data. Each parameter should be named after the payload it carries. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across activities.

The activity makes two requests through `DialogCallback`. The first returns `BaseBean<ProjectCompleteCompanyBean>`. In `onAfter` it checks that the bean and its `data` are non-null and that `getItems()` is non-empty. It then clears `companyList` and builds a `SupplyFilterBean` from each item's company id and name. The second returns `BaseBean<ArrayList<ProjectSwotAnalysisBean>>`. Its `onSuccess` shows the scroll view and hides the no-network layout. Its `onAfter` resets the radar data and walks the items. Items with index below 6 go into rotated radar slots, and each item's `getType()`, from 1 to 6, picks which text view receives `getEvent_desc()`.

Every one of these overrides names its response parameter `alreadyMapBean`, probably copied from another screen's callback. The name says nothing about companies or SWOT items, and a reader skimming the loops could assume they iterate map entries. That mismatch is the whole problem. No logic is wrong; the code just describes its own data badly.

I'll name each parameter after its type, following the convention being applied elsewhere. In `CitySaleActivity` it becomes `citySaleBeanBaseBean`, and in `StragegyArchivesActivity` it becomes `operateBeanBaseBean`. So the company callback uses `projectCompleteCompanyBeanBaseBean` and the SWOT callback uses `arrayListBaseBean`. I considered shorter domain names such as `companies` or `swotItems`. They read better, but they would break the pattern the other files are adopting in the same sweep, and a uniform rule is easier to apply and review across many activities. I'll also leave the local structure alone for now. I won't pull `data.get(i)` into a local or tidy the `type` if/else chain, because mixing a refactor into a rename makes the behaviour harder to verify by eye.

The rename has to be complete within each method. That covers the `onSuccess` and `onAfter` signatures, the `super.onAfter(...)` calls, the null and size guards, the loop bounds, and every `.data.get(i)` or `.data.getItems().get(i)` access. Java parameter names aren't part of the override signature, so the `DialogCallback` contract is untouched. `onSuccess` and `onAfter` in the same anonymous class are separate scopes, so each can carry the new name independently. I need to make sure no stray `alreadyMapBean` survives in either anonymous class, because a leftover reference would fail to compile rather than misbehave silently. I also need to make sure the new names don't shadow fields or locals in the activity, such as `companyList`, `our`, `competitive` and `radarTitles`.

The edge cases stay exactly as they are. An empty or null response still skips the refill. More than six SWOT items still only plot the first six, and every item with a type from 1 to 6 still updates a text view by its type. A type outside 1 to 6 still updates nothing. The comment saying `getItems()` is assumed non-null whenever data is present still holds, because the guard expression keeps its shape. The existing comments about clearing before refilling after result 5400, and about the "-2" selection row, still describe the code correctly, so they stay.

There is nothing new to test. The right check is that the project compiles and that the screen behaves as before. The company selector should fill without duplicates on reload, and the radar should plot the same six values in the same rotated slots for a fixed response. If there is an existing UI or callback test for this activity, it should pass unchanged. A small test feeding a canned `ArrayList<ProjectSwotAnalysisBean>` into the callback and asserting the radar arrays and text view contents would lock in that the rename moved nothing.